The binding classes keep a private field for each clickable view so that unbind can detach its click listener later. These fields have opaque names such as view7f0800fa, view7f0800fe and view7f080103, which say nothing about which view they hold. Reading or debugging the bind and unbind logic means tracing each one back to its R.id lookup. The same applies across the other binding classes. I want each retained view field named after the view it refers to, so the code reads clearly. Binding, click handling and unbinding must behave exactly as they do today.

In MyFabricaActivity_ViewBinding the constructor looks up linear_back, linear_home and linear_new_ads with Utils.findRequiredView. It casts each one into the target's field and also keeps it in a private field. It then attaches a DebouncingOnClickListener to each view. Unbind clears the target's fields first. As the existing comment says, it then removes the listeners through these private fields, because the activity's fields are already null by then. The logic is sound. The only problem is that the private fields are named view7f0800fa, view7f0800fe and view7f080103, which are numeric-looking and meaningless to a reader.

I'll rename each field after the view it holds, adding a View suffix: linearBackView, linearHomeView and linearNewAdsView. The suffix matters. Without it the names would read like the target's own fields (target.linearBack and so on), which hold the same view objects. That would muddy the comment explaining why unbind goes through this class and not the target. I'll leave the structure alone. It would be possible to skip these fields and detach the listeners before nulling the target's fields, but that reorders unbind and is a behavioural change beyond a naming cleanup.

Each field is assigned in the constructor and appears twice in unbind: once to clear the listener and once to set it to null. All three places must change together, or the class won't compile. This is a private field inside one class, so nothing outside it can reference the old names. The same clean-up applies to the other binding classes, such as MainActivity, GalleryActivity, HomeFragment, UserChatFragment, CityBottomSheetFragment and the TypeAdapter view holder. I'll use the same "<field>View" pattern everywhere for consistency.

Behaviour should be identical, so compiling is the main check. A test worth keeping would bind the activity and confirm that clicking each of the three views reaches its handler. After unbind, it should confirm that the views no longer have click listeners and that the target's fields are null.